If the user presses back while the splash screen is still showing, the app reopens a moment later because the main screen gets launched anyway. Leaving the splash should mean the main screen never opens, and a test should guard this behaviour.

Right now SplashActivity, when it doesn't need to show the dialog, calls new Handler().postDelayed with a Runnable that runs launchMainActivity after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the runnable still fires and starts MainActivity over whatever the user went back to. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending launch is dropped. Cancelling in onDestroy rather than checking isFinishing inside the runnable keeps the rule in one place and also covers other paths that destroy the splash. The cleanup goes right after super.onDestroy(), next to the existing realm close.

For the test in SplashTest, I'll build the activity with an ActivityController and call setup. Then I press back and drive it through pause, stop and destroy. After that, advancing the main looper by three seconds is well past the delay, and I'll assert that getNextStartedActivity is null.